The camera listener for the campus map is hard to read. Its callbacks name their parameter with a meaningless placeholder, and its constructor makes a redundant explicit superclass call. I want it cleaned up so the code is clearer, while zoom handling behaves exactly as it does now.

CampusMapCameraListener implements AMap.OnCameraChangeListener. It keeps a reference to the CampusMapActivity and forwards the camera's zoom to activity.zoomControl.onZoomChanged in both onCameraChange and onCameraChangeFinish. Both callbacks call their parameter arg0, which says nothing about what it holds. The constructor also opens with super(), which the compiler inserts anyway.

The fix is purely cosmetic. I rename arg0 to position in both overrides, because it is a CameraPosition and position.zoom reads naturally, and I drop the explicit super() call. I am not merging the two identical callbacks into a shared helper. They are each one line, and both have to exist to satisfy the interface anyway. Behaviour must not change: each callback still passes the zoom straight through. No caller depends on a parameter name, so nothing else in this file needs to change. A test only needs to confirm that both callbacks still report the camera's zoom to zoomControl.